The checkbox confirm dialog's show listener is tied to an unclear dialog type, `g.h`, and reaches the positive button through opaque fields (`k.i`). Other screens are moving to the standard AppCompat alert dialog. This listener should work with that dialog too, so its confirm button still gets the checkbox-aware handler.

Today `DialogCheckBoxListener` holds a `g.h` and, in `onShow`, attaches a `DialogConfirmClickListener` to `checkBoxViewBinding.k.i`. That field chain is unclear, but from its use it is the positive button. The sign-out, checkout-error, template-delete and base-fragment dialogs are all switching to `AlertDialog.Builder`, with `show().getButton(BUTTON_POSITIVE)`. Once callers build an AppCompat `AlertDialog`, this listener can no longer take a `g.h`. So I am typing the field as `androidx.appcompat.app.AlertDialog` and fetching the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the same access the other converted call sites use, which keeps things consistent. I would rather do that than keep a cast to the old type. I am keeping the field name so the constructor signature stays familiar.

`getButton` returns non-null here only because `onShow` runs after the buttons exist. A dialog without a positive button would not throw, because AppCompat still creates the positive button and only hides it, so callers do not have to set one. `DialogConfirmClickListener` also receives this object, so its constructor probably needs the same type change, and so does whoever constructs this listener. A test should show the dialog, tap the positive button, and check that the confirm handler runs with the same checkbox, scope and holder.